The hand-written component classes have provider wrappers whose names don't say what they supply. The one named "ConfigProvider" actually hands out the ImageLoader. "IntegrationProvider" hands out the AppManager. "ManagerProvider" hands out the IRepositoryManager. Anyone reading initialize() or the presenter factory call has to open each nested class to learn what is being passed. That invites wiring mistakes, such as swapping two arguments in the presenter factory. Each provider and its field should be named after the type it provides, consistently across every component, with no change in behaviour.

Today OpenShopComponentImpl keeps one field per dependency wrapper. Three of them are named for something other than what they return. ManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager. ConfigProvider implements Provider of com.jess.arms.http.imageloader.ImageLoader. IntegrationProvider implements Provider of com.jess.arms.integration.AppManager. Each takes the AppComponent in its constructor. initialize() builds all of them. It feeds managerProvider into OpenShopModel_Factory.create, then passes configProvider and integrationProvider as the last two arguments to OpenShopPresenterFactory.create. At that call site the names suggest a config object and some integration helper, so nothing tells a reader that the fifth argument is the image loader and the sixth the app manager.

The cause is purely naming. The names are probably shortened forms of the package or of the AppComponent accessor rather than of the provided type, and they even collide conceptually: "manager" could mean either the repository manager or the app manager. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the rule of naming after the provided thing. So the fix is to bring the other three in line: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with fields repositoryManagerProvider, imageLoaderProvider and appManagerProvider.

I considered leaving the classes alone and only adding comments at the factory call. Comments drift, though, and the same confusing names recur in ShopInfoComponentImpl, RegisterOrForgetSecondComponentImpl, HelpCenterComponentImpl and probably other components. A rename fixes the reading problem wherever the names appear. I also considered collapsing the per-component nested classes into one shared set. That is a larger structural change with its own risks, so I keep this to renames only.

The main thing to get right is that nothing moves. The argument order to OpenShopPresenterFactory.create stays model, view, error handler, application, image loader, app manager. The renamed image loader provider still goes in fifth position and the app manager provider in sixth, exactly where the old ones sat. The model and presenter remain wrapped in DoubleCheck.provider, so the model and presenter are still memoized per component. moduleProvider still comes from InstanceFactory.create(builder.module). Each nested class keeps its generic type, its component field and its constructor shape; only the class name and constructor name change. I also need to make sure no other code in the file refers to the old names. They are private nested classes, so nothing outside the file should, but I still need to check the rest of the file.

The other component implementations carry the same trio and need the identical rename so the codebase stays uniform. That includes ShopInfo, RegisterOrForgetSecond and HelpCenter, plus any further components I find by searching for ManagerProvider, ConfigProvider and IntegrationProvider. In each, the model factory call and the presenter factory call must pick up the new field names while keeping their argument positions.

For verification, compilation catches any missed reference, since the old names disappear. Beyond that, a test should build the component, inject a target, and confirm two things. First, the presenter receives the ImageLoader and AppManager that the AppComponent supplies, in the right slots. Second, repeated injections on the same component still yield the same presenter and model instance. That confirms the rename did not alter wiring or scoping.